The battle state's accessor for the movable combat box is called getAudioEngine, which misleads anyone reading bullet-pattern or attack code. Every caller that centers, resizes, drags or waits on the box should use a name that says it is the combat box, with no change in behaviour.

In RingPattern, initPattern centers the box, makes it draggable and sizes it to baseSize2 * scale wide at screen centre, keeping its initial height. updatePattern only fires waves once isAtTarget is true. All of this goes through battle.getAudioEngine(), but the object is clearly the combat box. Nearby comments in BonusSprite already say "combat box", and the calls are setSizeAndCenter, getLeft/getTop, getX/getY and isAtTarget. The name is just wrong, and that invites confusion with real audio code such as getEffectsEngine().

I'm renaming the battle accessor to getCombatBox and updating every call site in one pass. Those include RingPattern, the sprites, spawners, CrossfireStage, BorderLevel and probably others, so the build only passes once nothing calls the old name. I'm not keeping a deprecated alias, because it would keep the misleading name in use. This is a rename and nothing else. The arguments, the order of calls and the reads of getInitialHeight and depth stay the same. A test should check that RingPattern still sizes and centers the box, and that it holds its waves until isAtTarget.